The IDE only works properly on Windows. On Linux or macOS, the language files under Options/Lang cannot be found, so the method pop-ups stay empty and the interface falls back to its hard-coded captions. Opening a script from the script tree also fails or misbehaves. The path is built with backslashes, so the file is not found, and the tab title shows the whole path instead of the file name. The options and log/pane files have the same problem. The IDE should load its resources and open scripts on any operating system, and Windows should keep working as it does now.

In PopUps, the Methods file and the IDE captions file are opened with literal paths such as "Options\\Lang\\MethodsEs" and "Options\\Lang\\IDE". On Windows these resolve under the working directory. On a Unix-like system the backslash is an ordinary file-name character, so FileInputStream looks for a single file literally named with backslashes in it, and the open fails. For Methods, that leaves the already-initialised methods object without entries. For Captions, the properties stay empty and the defaults further down apply, so the user sees no translation at all.

The script-tree handling has the same root cause. The tree selection path arrives as a string of the form "[a, b, c]". The loop strips the brackets and joins the elements, skipping the leading space after each comma, by appending "\\" before every element after the first. The result is a Windows-only path. That string becomes ScriptLocation, which is stored in the editor's direccion field and shown in the window title. The tab title is taken from everything after lastIndexOf("\\"). On Linux there is no backslash, so lastIndexOf returns -1 and the title becomes the entire path, even in the cases where the file itself can be read. The second copy of the loop further down in the class needs the same treatment.

The two kinds of path get different fixes. The fixed resource paths become forward-slash literals. Java's file APIs accept "/" on Windows as well, so one literal works everywhere and reads more clearly than concatenating File.separator into a constant. The paths assembled from tree nodes get File.separator. ScriptLocation is a user-visible, native path: it goes into the title bar, it is probably compared with paths that come back from File.getPath in the save logic, and the tab title is cut from it with lastIndexOf. All of these should agree on the platform's separator, so the lastIndexOf call also has to search for File.separator. I could rebuild the string with new File(parent, child) or Paths.get. But direccion is a String used in many places, so keeping the concatenation loop and changing only the separator is the smaller and less risky change.

Edge cases: the "noNullPointerEx.l2s" fallback still gets trimmed into a name that the canRead check is expected to reject, and that behaviour does not depend on the separator. The language choice is unchanged. Only "es", "pr" and "en" pick a Methods file, while captions fall back to English for any other value.

The same pattern exists elsewhere and has to change together. The IDE class opens the Log and OptionPane Panes files with backslash literals, builds ScriptLocation with the same loop, and cuts the save directory with lastIndexOf("\\") in the "save as copy" branches. Opciones reads and writes Options\\Settings, loads the same Log and Panes files, and defaults FolderLocation to "Scripts\\". That default should become "Scripts" plus File.separator. Its comments mention backslash separators and need updating too. Image paths such as the settings icon still use backslashes and need a separate look.

A test should run in a scratch working directory with a fresh copy of Options/, with updates disabled and a sample script under Scripts/. On a non-Windows machine it should check that the Spanish, Portuguese and English captions and methods actually load, instead of falling back to the defaults. It should also open the sample script through the tree and check three things: direccion uses the native separator, the file content reaches the editor, and the tab title is just the file name.